When a player's first horse, first skilled weapon or first armour arrives while its bag is full and they choose to replace an existing item, the item's one-time introduction message never appears. It only shows when the item lands in an empty slot. Every first item of these kinds should introduce itself exactly once, however it is stored, so players aren't left without the explanation.

Right now storeNewItem works out a message bit from rewardType and newItemSkill. Horse gives 2, rewardType 1 gives 8, and any other skilled item gives 4. It ORs the bit into pendingMessages, masked by firstItems, then records it in firstItems. All of this happens only after it finds a free slot and calls putItem. The replace path, where the player picks a slot through replaceChoice, probably calls putItem directly and never reaches that code, so no message is ever queued. The fix is to move the bit computation into putItem, which every store goes through. I won't copy it into the replace handler, because two copies would drift apart. The firstItems mask already keeps the message to one time, so running it on every store is harmless, and a later item of the same kind stays quiet. While I'm here I'll drop the midlet and capOffered fields, which look unused; I still need to confirm nothing else reads them. The constructor keeps its MIDlet parameter so callers don't change.

The replace test in ItemsTest has to change. After confirming the replacement of the first armour, it should now wait for the first-armour message (messageType 16) and dismiss it. Only then should it check the bag contents and the task state.